The screen for moving an examinee to another exam room compares the exam role and the server status code against bare numbers: role 4, role 2, and status 200. These magic values are hard to read, easy to mistype, and can drift from the meanings defined elsewhere in the app and network library. The role checks and the success check should use the project's shared named values. Behaviour must stay exactly the same: same role branches, same request parameters, same success toast.

In KjKSShiftKCActivity, the value of ServiceManager.getInstance().getKjIdentify() picks how requestMap is built. When it is 4, the map uses institutionBean.id and excludes the current room through kCBean.id. When it is 2, it uses the institution id from checkServiceBean. The existing comment says that for any other value requestMap stays unset and initDoMethod throws on access. Later, the transfer callback treats it1.status == 200 as success, shows "转移考场成功" and sets addSec. These literals carry meaning that a reader has to guess.

The project probably already has FanerConstant for the exam roles and XNetConst in lib_net for the network success code. I'll use FanerConstant.ExamRoleGjManager for 4, FanerConstant.ExamRoleInster for 2, and XNetConst.NET_SEC for 200. Adding local constants in this activity would duplicate definitions and could drift, so shared ones are better. Before swapping, I need to confirm that those constants really equal 4, 2 and 200. Otherwise the branches would quietly change, and an unset requestMap would crash when initDoMethod reads it. This only needs two new imports and no other files.

The unset-requestMap path for other roles stays as it is. Fixing it is separate work and is out of scope here. A test should pin that role 4 gives the map with the "except" entry, that role 2 gives the map keyed on the service institution id, and that a response with status 200 still triggers the success toast and addSec = true.